The message detail header shows the message's sent date in the slot meant for its recipients. Both the plain details binding and the binding that sets a custom header line do this, so users never see who a message was sent to. The header should list the "to" recipients there, next to sender, cc, subject and text, and should hide that line when there are no recipients. The message fragment also has to build and run against the reworked shared infrastructure: session blob storage, the break-the-glass callback, clipboard syncing and command construction.

Today both bindDetails and the overload that sets a custom header text call bindMessageDetails with getSentDate() in the third position. The doc comment on bindMessageFields is honest about it: the date is passed in the parameter named to. Since notes and to use label id 0, the date shows up as an unlabelled line. Nothing ever reads recipients. The reshaped details model carries from, to, cc, subject and notes, with getTo() and no sent date, so the fix is to pass getTo() in both places. The old comment would then describe behaviour that no longer exists, so I'll rewrite it to say that notes and the recipients get no label.

I could have kept the date and added a sixth argument for recipients. But the field is already named to, the model has no date to offer, and adding a parameter would mean touching every caller of bindMessageFields for no gain. Passing the right value into the slot that already exists is the smallest correct change. Null handling stays with bindMessageFields, which, per its comment, turns nulls into empty strings so those views hide. A message with no recipients therefore loses that line instead of showing "null".

The rest of the file has to follow infrastructure that moved under it. The blob store is now a BlobResourceManager reached through getSessionState(). The restore path reads with getBundle, onSaveInstanceState uses addBundle when there is no key yet and putBundle otherwise, and onDestroy calls removeBundle only when the fragment is removing. I'm assuming those map one to one onto the old get, save, replace and remove. That still needs a look, especially whether putBundle on an existing key overwrites the way replace did. The clipboard observer now takes getClipboardSync() instead of getClipboardService().

The break-the-glass callback now lives as BtgDialogs.BtgCallback, and its methods are onBtgOverride and onBtgDeclined instead of onBtgApproved and onBtgDenied. The bodies stay as they are. An override closes the BTG view through MessageDetailLauncher.closeDetail and loads the details. A decline closes it and goes back to the list. The IBCommand constructor takes a fifth argument. In requestViewReport I pass null, which I expect keeps the earlier behaviour, but I should check what that argument means before trusting that. Other IBCommand call sites in this module probably need the same change.

There are some edge cases. On restore, a missing blob for responseBlobKey would throw at getSerializable, just as before. I'm not changing that here, only noting that getBundle's contract for unknown keys needs a look. Subclasses that override or call the old BTG method names will no longer compile or will silently stop being called, so I have to search for onBtgApproved and onBtgDenied across the module.

Tests should cover these cases. A message with recipients shows them in the to view, with no label, in both binding paths. A null to hides that view. The date no longer appears there. Saving and restoring state round-trips the response through session state, updates it in place when a key already exists, and drops the bundle on destroy only when the fragment is removing. A BTG override reloads details and a decline returns to the list.